When sharing a photo to WeChat or Sina Weibo, the share screen looks up the cached image under its own hard-coded image host, which is not the host the rest of the app loads images from. The cached file can't be found and the shared picture goes missing. The share screen should use the app's configured image server, so sharing keeps working when that server is set through the `image_server` manifest meta-data.

In this fragment, both share paths build a disc-cache key by joining a literal host string, the image URI and "!timeline640", then pass it to ImageLoader's getDiscCache().get(). The comment in the fragment says the two keys must match each other, and they do. But image display elsewhere goes through a different literal host, now being replaced by HttpConst.IMAGE_SERVER_HEADER. The disc cache is keyed by the full URL, so a different host means the file this fragment asks for is probably not the one that was downloaded, and the share photo points at a file that isn't there. Now that the header is set at startup from manifest meta-data, any host baked in here would break again whenever the server is configured.

My fix is to build both keys from HttpConst.IMAGE_SERVER_HEADER and add the import. That keeps the keys equal to each other and to whatever the loader used. I could also swap the "!timeline640" literal for the existing timeline constant. I'll leave the suffix alone for now and check that the code which loads this image uses the same suffix. A test should set a custom image_server value, show the image, then check that both share paths resolve to the same cached file that display produced.